The in-app update breaks on current Android versions. The APK is saved to a public folder named "iParking", which newer Android no longer accepts for downloads. Once the download finishes, nothing reliably installs it, because the update service has usually stopped by then. Users tapping "立即更新" should get the new version downloaded and offered for install. The service should also release what it registered when it stops.

Today UpdateService downloads into Environment.getExternalStoragePublicDirectory("iParking"). From Android 10 on, DownloadManager only accepts one of the standard public directories, so the folder has to be Environment.DIRECTORY_DOWNLOADS. The other obvious choice is an app-specific external directory. I keep the public one because startDownload already builds the destination File from destinationDir, so only the constant changes. The file name stays iParking.apk.

The service is an IntentService. It registers completeReceiver and a content observer on DownloadManagerPro.CONTENT_URI, and it can stop before the download completes. Then the completion broadcast has nobody listening in-process, and the registrations leak. I will unregister both in onDestroy. To still install the APK afterwards, I plan to save the enqueued id and the absolute path of the destination file with PreferencesUtils. A separate, manifest-level DownloadCompleteReceiver can then match the id and call the install. I still need to check whether that receiver already exists and is declared. The id is cast to int, which works while download ids stay small. A wider type would be cleaner, but for now I keep it, and the receiver has to read it back with the same type. Installation also needs a FileProvider URI on Android 7 and up, which goes in SystemUtils along with a provider entry. A test should start the service, wait for it to stop itself, then deliver the completion broadcast and check that an install intent with a content URI for that file is launched.